Push messages misbehave in two places when things are not quite as expected. When a chat arrives missing one of its fields, the app should quietly drop that one message: the chats already stored for the group must stay, and the unread count must not change. When a group is updated or deleted by push, a group the user made while offline, which the server has not numbered yet, must come through untouched. Today such a local group may be deleted along with the real one, and a user could lose a group they just made.

The push tests in this class already cover a chat arriving, a group update that changes fields, members and play days, and a group delete that clears the stored group and shows "Unfortunately ADMIN deleted Club group!". Every case there runs with one numbered group, identified by gid. No case has a half-formed chat or a second group that only has a local id. That is where I expect the handlers to go wrong. A group made offline probably has no server unique id yet, so a lookup by unique id during GROUP_UPDATE or GROUP_DELETE could match it or fail on it. A chat object missing a key probably throws partway through, and that could leave the stored chat list in a bad state.

The fix belongs in the push handling and storage code, which I still need to read closely. The tests should describe only the outcome. To build the offline case I will add a small helper, unnumbered(). It turns the network off, calls DailygamesUtils.addNewGroup with a Tennis group, turns the network back on, and returns the local id. Going through addNewGroup offline keeps the setup honest, because it is the same path a user takes. Writing JSON into storage by hand would skip the state the app really creates.

For the delete test, I call unnumbered() before pushing GROUP_DELETE for gid. Then I check that stored() is null, as it already is, and that DailygamesUtils.getGroupJSONForId still finds the Tennis group by its local id. The popup text and the OK handling stay as they are. For the update test, I add the unnumbered group before the push, so the existing checks on name, sport, members and play days now also show that the extra group does not disturb the update. If the lookup goes wrong, this catches it.

For the chat case, I build a chat with chat("Half a chat", "null"), remove CHAT_MEDIA_ID, and push it after the good "Game on?" chat. The test then asserts that "Game on?" is still listed. I am choosing a missing media id because it is a field that parsing code might treat as optional. If it is read strictly, a throw in the middle of the handler is the likely failure.

Other tests are changing alongside this one for nearby robustness fixes, and the imports need assertNotNull. What these tests must pin down is plain: a bad chat loses only itself, and a local-only group survives when another group is updated or deleted.